The date picker listener writes into the reminder's dateTime using bare Calendar field numbers 1, 2 and 5. Readers have to look up what those numbers mean. The code should name the fields it sets so the intent is clear, with no change in behaviour.

In onDateSet, ReminderDateListener calls fragment.dateTime.set with the literals 1, 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The picker's month is zero-based, like Calendar.MONTH, so i2 is stored unchanged. The code works, but it leans on that comment. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which requires importing java.util.Calendar. These constants have exactly those values, so the stored date and the label text come out the same. The comment still mentions field numbers, but it stays accurate.

The same magic numbers appear elsewhere, so I'll fix them in one pass. That covers 11 and 12 in TimeSetListener, ReminderUtils.isLaterTimeOfDay and the time picker setup in ReminderClickListener, 13 and 14 for the seconds cutoff, and 5 for the day of month. It also covers the call history date window. I'm keeping everything as a plain substitution with no refactor. A test can pin down that picking a date such as year 2024, month index 1, day 29 leaves dateTime on 29 February 2024 with its time of day untouched.